The terms-of-use screen breaks when fetching the magic link token fails with a network error. In the API context, if that call fails from connectivity problems, the page should still load at the plain terms URL, just without the sign-in token.

In the API context, the view model calls coyoApiInterface.getMagicLinkToken() and appends the userId and secret to termsOfUseUrl only when the response is successful and carries a non-null token. Unsuccessful HTTP responses are already handled by skipping the suffix. A transport-level failure is different: the suspend Retrofit call throws an IOException instead of returning a response. Nothing here catches it, so the exception probably escapes the coroutine and the terms page never gets its URL.

I'll wrap the call in try/catch for IOException and treat a failure like a missing token by making apiToken nullable and adding a null check to the existing condition. I'm catching only IOException so that real bugs still surface. A test should mock getMagicLinkToken to throw IOException and check that the plain URL is used without query parameters. It should also check that a successful token still produces the signed URL.